On the match analysis screen, a tab page that the pager builds beside the current one while it is off screen stays empty when the user later swipes or taps to it. For example, 排名 next to 大小 shows no league table. Every lazily loaded page should load its data the first time it becomes visible, whether or not it was visible when its view was created.

Today `onCreateView` inflates the layout and calls `initView`, then calls `onVisible` only if `getUserVisibleHint()` is true. `isInit` is set only inside `onVisible`. A page the pager pre-creates off screen therefore never gets `isInit`. When `setUserVisibleHint(true)` arrives later, `isCanLoadData` probably returns early on the missing flag, and `loadData` never runs for that page. The old comment in `onVisible` admits this limitation.

The fix is to set `isInit = true` right after `initView`, since the view now exists whatever the visibility. I keep the assignment in `onVisible`; it is redundant but harmless. Deferring `onVisible` wouldn't help, because the flag's meaning is "view ready", not "seen". The other copy of `BaseFragment` has the same flaw and needs the same change, with its comment updated. A test should open an unstarted NBA match, touch 大小, then touch 排名 and check that the rank table lists its rows, e.g. 热火 and 凯尔特人.